The binding class ItemRowBinding2 tracks which view ID it is currently checking, so that a failed bind can name the first missing view. That tracking uses hard-coded integer literals, while the lookups themselves use R.id constants. If resource IDs get renumbered, the literals go stale and the error points at the wrong view, or at no real view. The tracked ID should always be the same resource ID as the one being looked up, in both bindCompact and the full bind path.

In bindCompact and in the longer bind method, a local int i is set before each findChildViewById call. The comment says the exception names the first missing view. Today i is assigned raw numbers such as 2131363163 and 2131364813. The lookup right after each assignment uses R.id.linearlayout, R.id.bottom_sheet, R.id.back_ImageView and so on. Nothing ties a literal to its R.id constant except the values happening to match in one build. Resource IDs are generated at build time and can change whenever resources are added or removed. A stale literal would make the missing-view message report some other resource name, or throw while it resolves the name.

I will assign i from the same R.id constant that the next lookup uses: linearlayout and bottom_sheet in bindCompact, and back_ImageView, toolbarLayout, appcompattextview, item_row_appcompattextview1 and constraint_card_divider in the full bind. A shared helper that looks up the view and records the ID together is another option. But the nested null-check structure is easy to read, so I keep it and change only the values. The order and nesting stay the same, so "first missing view" still means the same thing. The ConstraintLayout cast of the root also stays ahead of the lookups, so a wrong root type still throws ClassCastException first.

The parts of the bind method not in view probably hold more literal assignments like these, and other binding classes may follow the same pattern. Both need a look. A test should inflate layouts that are each missing one of the checked views, say bottom_sheet alone, or back_ImageView and constraint_card_divider. It should then assert that the exception message names that exact resource entry.